Every call to get the navigation banner's visibility currently starts a fresh, eagerly running subscription to Remote Config updates in the shared scope. Repeated callers pile up redundant collectors that never stop. All callers should share one visibility stream backed by a single collector.

Today getBannerVisibility builds a new chain every time it runs. It takes remoteConfigService.getConfigUpdates(), maps each update to remoteConfig.isBannerBelowNavigationBar, and calls stateIn on the injected scope. The comment says collection is Eagerly started, so each call launches its own collector in that long-lived scope and it is never cancelled. Every screen or recomposition that asks for the banner state adds one more subscription to config updates. That leaks work and re-reads the value once per duplicate for every update.

I'll move the stateIn chain into a private lazily initialised val and have the function just return it. The public signature stays the same, so callers are unaffected, and the comment should be updated to say all calls share one collector. I'm using lazy rather than an eager property so the subscription still starts only on the first request, not at construction. This probably matters because the scope and services come in through the constructor. The default lazy mode is synchronized, so concurrent first calls still create only one flow. A test should check that repeated calls return the same StateFlow instance and that getConfigUpdates is subscribed only once.